The track-patient screen's Java helper classes no longer line up with the adapter they drive. The surgery-selection callback and the booking-type listener reach for adapter members that either do not exist under those names or are not visible to Java as plain fields. Picking a surgery or a booking type therefore cannot update the right spinner, label or id. Several adapter members also have names that do not say what they hold. I want the adapter's state readable and writable from both Java and Kotlin under clear names, so that every dialog works again.

The adapter keeps nearly all of its dialog state in public Kotlin properties: spinners, text views, selected ids, pojos and the refresh listener. From Kotlin that is fine. Java, though, sees only getters and setters for these properties. `DialogSelectionCallback` and `SpecialisationSelectListener` are written against direct fields such as `adapter.bookingTypeId` and `adapter.isBusy`. They also use names the adapter does not have: `selectedName`, `bookingResponse` and `specialisationSpinner`. The callback even calls `setText` on `selectedLabel`, which is a `String?`. So the Java side cannot be resolved against the adapter as it stands.

I could rewrite the Java classes to use getters and setters. But they already treat the adapter as a bag of fields, and the Kotlin callers do the same, so exposing real fields keeps both languages on one access style. I'll put `@JvmField` on the properties Java touches, and on the shared dialog state next to them. That covers the constructor `val`s the listeners read (`activity`, `patients`, `refreshListener`), the spinners and text views, the adapters, the pojos, `uploadHelper`, `isBusy` and the selected ids. Members only Kotlin uses stay as they are: `attachmentUrls`, `selectedMobile`, `selectedLabel`, `callIcon` and `procedureNames`. `attachmentNames` stays untouched too. It is `lateinit`, which already exposes a backing field, and `@JvmField` is not allowed on it anyway.

Then the names. The Java callback should write to `surgeryNameText`, `selectedSurgeryId` and `selectedSurgeryName`, since those are what it really selects. The booking listener should read `bookingTypePojo` and clear `surgeryTypeSpinner`. While I'm here I'll rename the members whose names mislead:
- `primaryFilter` and `secondaryFilter` become `fromDate` and `toDate`.
- `doctorMobileText` becomes `phoneText`, and `referToDoctorText` becomes `doctorText`.
- `doctorListAdapter` becomes `doctorAdapter`.
- `savedRadiology` becomes `radiologyPojo`.
- `radiologyList` becomes `checkedRadiologies`, because the radiology view adapter fills it with the list carrying the `chkd` marks.

I also need a `facilityText` view slot and a `selectedBookingTypeId` field for callers that expect them. `RefreshListener.onRefresh` becomes `onAction`, since `ToolbarActionListener` dispatches on action ids like "Documents" and not just a refresh. Both call sites that send "Refresh" have to follow: the refer-dialog save path and `ReferralDialogCallback`. `DoctorPickListener` and `RadiologyAdviseViewAdapter` need the new view and list names.

For the `findViewById` lookups whose results go into non-null locals or holder fields, I'll add `!!`. That states the non-null expectation at the call site, so a missing id fails right there rather than surfacing somewhere later. Lookups that are meant to be nullable keep their nullable targets. Examples are the refer dialog's `RadioGroup?` and the adapter-level spinner and text fields assigned in the dialogs. The comment about the refer dialog still holds. `doctorText!!` throws if the view is missing, and the outer catch swallows it, so the dialog is not shown.

There are edge cases to keep in mind. `@JvmField` is rejected on `private`, `open`, `override`, `const` and custom-accessor properties, so I must not place it on any of those. A Java caller writing `isBusy` gets a nullable `Boolean` field and can pass `Boolean.FALSE`, which it already does. The renames touch files I haven't opened yet. Any other Java or Kotlin user of the old names, such as `onRefresh`, `radiologyList`, `savedRadiology`, `doctorListAdapter` or the old constructor parameter names, still needs a search before this builds cleanly.

As for tests, the first bar is that the whole module compiles with the Java callers resolving fields directly. Beyond that, a test should pin down three behaviours:
- `onServiceSelected` sets `surgeryNameText`'s text, `selectedSurgeryId` and `selectedSurgeryName`, and leaves `isBusy` false.
- Choosing booking position 0 does nothing. Any higher position reads entry `pos - 1` of `bookingTypePojo` and detaches the surgery spinner's adapter.
- Saving a referral calls `onAction("Refresh")` on the listener.